Several methods in the change-trade-password screen are packed onto single lines. This covers initContent, onBackPressed, onCreate, onResendClicked and onPwdResult in the activity, and similar methods in the old- and new-password fragments and elsewhere. Each line chains a fragment transaction, state resets and branches, which makes the code hard to read, review and diff. I want these methods laid out in the project's usual multi-statement formatting: one statement per line and long call chains wrapped. Behaviour must not change at all. The goal is only to make the password-change flow easier to maintain and to review in future changes.

The activity currently crams whole method bodies into one line. initContent replaces frame_container with a ChangeTradePwdOldInputFragment, commits, and then calls createTopReceiver and createNextReceiver. onBackPressed runs ChangeTradePasswordResetHandler when step is 1 and otherwise defers to super. onCreate sets the title to personal_change_trade_pwd and copies it into titleText when that view is non-null. onResendClicked resets step to 0 and tradeVerified to false and swaps back to the old-input fragment. onPwdResult sets step to 1 and tradeVerified to true and shows ChangeTradePwdNewInputFragment.newInstance(oldTradePwd). None of this is wrong. It is just dense enough that a reviewer can miss the ordering, for example that the state fields are set before the transaction.

I am reformatting only. Each statement goes on its own line, and each builder chain of getSupportFragmentManager, beginTransaction, replace and commit is broken at the dots. In onPwdResult the replace arguments also wrap because the newInstance call is long. I keep the unbraced if/else in onBackPressed and the null check in onCreate as single-line statements rather than adding braces, so the result matches the style already used across the related fragments and reading order is preserved. Short one-liners such as onSaved, onNextClicked, createTopReceiver, createNextReceiver and onConfirm stay as they are. They hold one or two statements and are readable already. I am not extracting a helper for the repeated "replace frame_container" chain. That would be a structural change, and I want this pass to be purely cosmetic so it is trivially verifiable.

The same treatment goes to the sibling files that share this flow. In ChangeTradePwdOldInputFragment that means the result handlers, the locked-dialog branch and onAttach. In ChangeTradePwdNewInputFragment it means the step tips, the Toast calls and the changeTradePwd subscription. BaseChangeTradePwdFragment.onCreateView and EmailAutoCompleteTextView get it too. Other files probably get the same pass.

Because semantics must be identical, the check is that every statement, condition and argument order survives unchanged. A compile plus the existing flow is enough: old password accepted, then the new fragment appears, and back on step 1 triggers the reset handler. No new test logic is needed. If anything, a smoke test of the step 0 to step 1 transition and the resend reset would confirm nothing moved.